The user-role response does not bind the role's camelCase settings to the API's snake_case JSON keys. Values such as job_title, radio_button, text_area, the signature field flags, allow_sign_documents, form_fields, signature_fields and the witness default_capacity and allowed_capacity are probably left at their defaults. That means feature toggles and signing options the server sends never reach the app. These fields should read from and write to their snake_case keys the same way the other response classes already do. Field names and accessors should stay as they are.

The role response class currently marks its camelCase fields with an annotation type called c_2, imported from com.google.gson.u. What that type is remains unclear. Gson derives a JSON key from a field only through its own SerializedName annotation. Otherwise it uses the Java field name as written. So jobTitle, radioButton and textArea in the form-fields class are probably not being matched, and neither are the three camelCase flags in SignatureFields. The same goes for formFields, signatureFields and isSignDocumentsAllowed in the permissions class, and for defaultCapacity and allowedCapacity in WitnessSigningCapacity. The unannotated fields such as name, text, legal_notices and library already match their keys, so they are fine.

My plan is to swap the import and every c_2 use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The authentication response and the authorisation-data parser already use SerializedName, so this keeps the project on one convention. I see two alternatives and reject both. Renaming the fields to snake_case, as ProfileResponse does, would break callers that access SignatureFields' package-private fields directly. A global lower-case-with-underscores naming policy on the Gson instance would not work either. It cannot map isSignDocumentsAllowed to allow_sign_documents, and it would alter how every other response class serializes.

A few edge cases need care. The allow_ prefix has no counterpart in the field name, so that mapping has to stay explicit. The initials key is identical to its field name, and keeping the annotation there is harmless. allowedCapacity starts as null and should stay null when the key is missing, and the getter should keep returning the same instance. The class is also java.io.Serializable, but the annotation has no effect on Java serialization.

Other classes may still import the c_2 type. I need to search the project for it and convert those too. A test should deserialize a sample role payload and check several things: job_title, radio_button and text_area land in the matching fields, allow_sign_documents sets isSignDocumentsAllowed, nested form_fields and signature_fields objects are populated, and witness default_capacity and allowed_capacity come through. A second check should serialize the object back and confirm that the output uses the snake_case keys.